The order-tracking welcome screen's Koin module no longer compiles. BackPressHandler and the DI helpers mvp, presenter and viewData have moved between the com.galrebex.parch and com.galrebex.presentation packages. The module needs to point at their current homes so the screen builds and wires up again.

This welcome module imports BackPressHandler from com.galrebex.parch. It also takes mvp, presenter and viewData from com.galrebex.presentation. That is backwards from where these now live. BackPressHandler belongs in com.galrebex.presentation, and the toolbar and bottom-sheet base classes already use it from there. The DI helpers sit next to getViewData, analytics, navigation and screenName in com.galrebex.parch.dependencyinjection. Since the stale imports no longer resolve, I only need to repoint those four imports.

errorHandler and viewScopeId stay imported from com.galrebex.presentation. I'm assuming they didn't move, but I should confirm that. The module body shouldn't need edits as long as the relocated helpers keep their signatures. I still need to check that the orchestrator bound here implements the relocated BackPressHandler. The base fragments cast to it on back press and on sheet dismissal, and a mismatch would only fail at runtime. A Koin module check that builds this screen's graph would pin that down.